AchievementStats still uses the old data-provider method names for its property hook, for skipping unknown children while parsing and for change notifications. Other entities use getProperty, skipValue and notifyPropertyChanged. Bring it in line so the achEarned and achTotal counts are read and announced through the same contract.

Right now AchievementStats answers property reads through getAttribute, skips unrecognized elements with jsonReader.skipSubTree(), and after the counting loop calls notifyChanged for "achEarned" and "achTotal". Entity's doc comment says properties are read by name through the getProperty hook, and the entities around it use getProperty, skipValue and notifyPropertyChanged. A getAttribute method that nothing calls under the hook's name would probably return nothing to the widgets bound to these counts. I rename rather than add a bridging overload, because the other entities show the renamed names are the contract now.

The behaviour stays the same. achTotal is returned as a decimal string, other names still return null, and both notifications still fire only after the loop, so observers see only the final counts. I should check that no caller still uses the old names. A test should parse a small stats document with an unknown child and assert that the counts come back as strings and that exactly one notification per name fires after parsing.